The forum comment page shows the wrong comments and sometimes duplicates them. Coming back to it from another screen reloads whatever page was last loaded instead of the first page. Quick successive loads, such as resume right after sending a comment, can fire overlapping requests. A malformed response can leave the page counter advanced as if data had arrived. Returning to the page or sending a comment should always show a clean first page, with one load running at a time.

Right now onResume calls getLikeUser and then getData(m_CurPage), so after a few load-mores the resume reloads page 3 or 4 rather than the start of the list. The field comment already says the page goes back to 1 on refresh or a successful send, so resume should do the same: reset m_CurPage to 1 before calling getData, and update both comments to say so.

The overlap comes from getData's guard. It returns early if mbGetData is set, but the flag is only set inside the Runnable on sThreadPool. Two calls in quick succession both pass the check before either worker runs, and both fetch. I set the flag on the calling thread right after the check, before execute. Alongside that, the send path runs on a worker thread and, on ret == 1, writes m_CurPage and calls getData directly from there. That races with onResume and the refresh on the UI thread over the same unsynchronized flag. Moving the reset and the getData call into the mHandler.post block that already shows the toast keeps every getData call on the main thread, so the check-then-set is not interleaved.

There is also a JSONException catch, probably in the comment-page parsing, that only prints the stack trace and leaves fcode at whatever value it had before the exception. Setting fcode to 0 there makes a malformed response count as an empty page, which per the field comment steps m_CurPage back down. A test should check that resume after load-more requests page 1, that two back-to-back getData calls make only one request, and that a malformed page response does not leave the page counter advanced.